The result row holder names its three values firstText, secondText and thirdText. That says nothing about what they hold: the game name, the open result and the close result. Readers of the callbacks, the result adapter and the tests have to trace the JSON keys to know which value is which. The fields should carry names that say what they contain.

In PassbookCallback's result loop, each JSON object's "game_name", "open_result" and "close_result" are copied into a TextRecord's firstText, secondText and thirdText. The same mapping appears in HistoryCallback and ApiCallback. The starline path in ApiCallback fills only the first two. BidListAdapter2 then builds its placeholders, such as "***-**-**" or the open result followed by "*-**", from secondText and thirdText, so the reader has to remember what the positions mean. I could add comments or accessor methods, but the class is a plain public-field holder. Renaming the fields to gameName, openResult and closeResult fixes the meaning where it is used and keeps the class simple. I'll also update the class doc.

This is a rename only, so behaviour should not change: the keys, loop bounds and adapter conditions stay as they are. Every reference has to move together: all three callbacks, BidListAdapter2, and the HistoryResults, KingJackpot and Starline tests. The tests should keep their asserted values, for example "KALYAN MORNING", "123-6" and "4-149", now read through the new names. Any other reader of TextRecord elsewhere in the project still needs a look.